The widget test, like several other UI tests, leans on looper-idling and wait-until helpers that seem to be borrowed from the play-service test class. Those helpers should live with the shared test host, so tests no longer depend on another test's internals.

In the widget test, tap clicks a view and then calls an unqualified idle(0). The next/previous test calls an unqualified waitFor with a lambda that checks service().isPlaying(), and asserts on its boolean result. These names are probably static imports from PlayServiceTest, which holds the process-wide service plumbing and helpers such as services(). PlayServiceTest is being trimmed down and that plumbing is moving into AppHost. Once it is gone, these unqualified calls stop compiling. I could keep the static imports and point them at AppHost. I would rather write AppHost.idle and AppHost.waitFor at each call site, because the other tests already call AppHost.app() that way, and it makes clear where the helpers live.

The calls keep their arguments, including idle(0) right after waitFor, so the behaviour of the test does not change. The matching static imports at the top of this file still need a look, and probably need to go. The media-button, notification, lock-screen and player tests need the same change. What the test should pin down stays the same: after next, the widget title matches the following track in the queue. After previous, the title returns to the original track and the play/pause icon shows widget_pause.